The view holders for dynamic feed items, such as works and videos, cast every child view they look up by id. These casts are noise and hide the real intent. The lookups should read cleanly and stay type-checked, with binding behaviour unchanged.

In setUpView, ViewHolderWorks finds dynamicPerson, cycleView and dynamicFoot through getView on each bind. It casts each result to DynamicPerson, ImageCycleView and DynamicFoot. ViewHolderVideos does the same for its person header, thumb and footer. I drop the casts and let the field's declared type decide. This only compiles if getView in BaseViewHolder works out its return type from the target. I still need to check that getView really does this, or make that change myself. Keeping the casts would have been the other choice, but they are repetitive, and a generic lookup puts the unchecked cast in one place.

The only risk is the same as before. If an id points to a view of another type, it still fails at runtime at the call site, where the compiler now inserts the cast that the generic lookup's erased cast cannot check. Nothing else in binding changes: the isShowAuthor handling and the rest stay as they are. I should look for other BaseViewHolder subclasses and strip their casts too, so they stay consistent. A test that binds each holder and checks that its fields are not null and have the right type would pin this down.